The Map tab's osmdroid map handles stop markers crudely. On every update it takes all of its overlays off and builds a fresh marker for every stop, including stops far off screen. These markers have no proper stop icon and a placeholder "selected"/"stop" snippet, and the own-location marker has no title, icon or info window. The stop-marker syncing logic that keeps markers up to date incrementally, limits them to the visible area and styles them properly exists, but it is not wired to the osmdroid map. The Map tab should use that behaviour.

OverlayRenderer.render is what the Map tab calls today. It removes every overlay recorded in the cache, creates a new Marker for each stop with the stop name as title and a "selected" or "stop" snippet, and adds a bare location marker. It then puts them all back on the map and returns the list size. Nothing is reused, nothing is culled to the viewport, and nothing uses MapIcons. MapOverlayUpdater already does this properly. It drops stale markers, skips stops outside the bounding box plus a 0.02 degree margin, and restyles a marker only when its signature string changes. It also reopens an open info window after moving a marker, and handles the location marker by a "lat_lon" key. But it is written against MapView2, MapMarkerState, GeoLocation, GeoBounds, Marker2 and MapOverlay, and it writes fields such as marker.position, marker.icon and anchorU/anchorV directly. None of that fits the osmdroid MapView, Marker and GeoPoint that the caller holds.

I will retarget MapOverlayUpdater at the real osmdroid API rather than reworking render. The updater's logic is the behaviour we want, and render has no reuse or culling to build on. In practice that means MapView, OsmMarkerCache, GeoPoint and BoundingBox in the signatures, with getLatNorth/getLatSouth/getLonEast/getLonWest for the edges. The field writes become setPosition, setTitle, setSnippet, setIcon, setAnchor(0.5f, 0.5f), setInfoWindow and setOnMarkerClickListener. Casts become Overlay and Marker. The location info window becomes a stock MarkerInfoWindow with the existing layout, view_my_location_info_window. The stray `new BoundingBox(lat, lon, lat, lon)` expressions are unused, so they are harmless either way.

Other code has to follow. OsmMarkerCache needs the shape the updater reads: the markers and signatures maps keyed by "s_" plus the stop id, a locationKey string, and a locationMarker of type Marker in place of the plain overlay list. MarkerClickListener must also implement osmdroid's Marker.OnMarkerClickListener. It needs a constructor that takes the kind, the callback and the stop, so kind 7 hands the stop to the handler and consumes the tap. MapIcons needs stopIcon and locationIcon entry points that forward to the existing drawable factories with the same parameters. render then simply returns updateMarkers' result. Whether the callback type the caller passes really fits updateMarkers' click parameter still needs a look.

Some edge cases should survive the port unchanged. With no bounding box, the count covers the whole list, including stops without coordinates. A marker is recreated when something else removed it from the overlays, not only when it is missing from the cache. If createOverlay returns null, because the view is detached or construction throws, that stop gets no marker on this pass. The location key is stored even when marker creation failed. A blank subtitle falls back to the name, then to "Остановка". Position and click handler are set on every pass, so the handler always holds the current stop and callback.

Behaviour visibly changes in a few places. Stop markers are now centred at 0.5/0.5 rather than bottom-anchored. Stops more than 0.02 degrees outside the visible area no longer get markers. The location marker now has the title "Вы здесь", its icon and its info window. Every stop marker used to be rebuilt on each update; now a marker is reused and restyled only when its signature changes.

A test should pin down the following. A second call with identical inputs keeps the same Marker instances and does not restyle them. Changing the selected stop restyles only the stops whose signature changes. A stop that moves outside the box plus margin is removed from the overlays and the cache. A stop marker removed from the overlays by other code is recreated on the next pass. A tap delivers the current stop to the callback and returns true. The location marker is left alone when its key is unchanged and it is still on the map, and is removed when the location becomes null.